The shop tests and the wallet tests each carry their own private copy of the same helpers: starting the app on the Me tab for a signed-in user, a throttle-aware tap, opening the screen a control starts, tapping a list row by its text, finding a view by text, and waiting for a toast. These copies are nearly identical, and even the name for the row tap differs between the two classes. A fix to one copy can miss the other. The helpers should exist once, with a single name for each, so that every Me-tab screen test uses the same behaviour.

Right now ShopTest extends AppTestBase and declares private versions of openMe, tap, open, tapRow, findText, visit and waitToast. WalletTest declares the same set with the same bodies, except that its row tap is called clickRow. The duplication has no purpose. Both classes test screens that are reached from the Me tab, and both need the same launch path: Splash, then Main, then waiting for the cached UserInfoDataBean, then tapping tab_me and waiting until the nickname shows. Keeping two copies means the ClickThrottle reset in tap, or the row search that walks up to a RecyclerView parent, could change in one copy and not the other.

I am putting these helpers in an abstract MeTabTestBase that extends AppTestBase, and having both test classes extend it. I prefer this to moving the helpers up into AppTestBase itself. openMe is specific to the Me tab, and AppTestBase probably serves tests that never touch that tab. A plain static utility class would also work for most of the helpers, but openMe and open call inherited instance methods such as start and nextScreen. Those calls fit more naturally in a subclass. I am making the helpers package-private, not private, so that subclasses in the same package can call them. The open helper in ShopTest had no javadoc, so I am giving the shared one the comment that WalletTest's copy already had.

Other work has to come with this. WalletTest's calls to clickRow become tapRow, which settles on one name. Each class still keeps its own helpers, such as root, typeInto and screenRoot, and those stay where they are. Some of their imports, for example ShadowToast, RecyclerView, TextView and ClickThrottle, probably become unused and need a look. They are harmless, but they are worth cleaning up.

No new test is needed. The behaviour does not change, so the existing shop and wallet tests are the check. They should compile against the inherited helpers and pass as they did before. If one of them starts to fail, the most likely cause is a lost difference between the two copies, but the two copies have the same bodies, apart from the name of the row tap.